In the lifetime unit channel select table, the play-time observer assumes that any non-null data from the model can be turned into a time. When the model holds placeholder text rather than a real play time, the update breaks. In that case the table should show "*", the same as when there is no data at all.

The observer's update checks only that model.getData() is non-null. It then calls model.getTime(...) on that data and immediately calls toDate().getTime() on the result. If the model holds something that is not a real time, such as placeholder text, getTime probably returns null. The chained toDate() call then throws, and the table never gets its rows-updated event. The Long.MIN_VALUE marker, which compareTo turns into "*", is only reached when the data itself is null.

I'll call getTime first and hold the result as an ImmutableDate. The null check then moves onto that result, so null data and data that cannot be parsed both fall through to Long.MIN_VALUE. This relies on getTime accepting a null argument without throwing, and that still needs a look. If it can throw, I need to keep a data null check as well. A test should feed the observer null data, placeholder text and a valid time. It should then assert that systemTime is Long.MIN_VALUE for the first two and the real epoch millis for the last.